The renderers report the outcome of layout, range rendering and painting through a result type whose name no longer fits its job. These values mostly signal where a line or page has to break, or whether a box completed, overflowed or must move on. The type is being renamed to LineBreakResult in the render output package. Every renderer that overrides layout, renderRange, renderNothing or paint must use the new name. The table box renderer's pagination and painting should behave exactly as before, and the build should compile cleanly.

The table box renderer passes a LayoutResult through all of its entry points. Its layout method returns COMPLETE, including on the early exit when offsetY equals lastLayoutY outside the ApplyComputed and AlignPercentual phases. It returns a new instance carrying getOuterWidth() when the output is not fitting and the outer width exceeds offsetY. renderRange starts from COMPLETE and returns a new instance built from 1 and the page output when it records a break before the table or reserves room for the header. It also hands back any non-complete result from the caption at once, or from a row group after popping its pushed items. paint folds results from float boxes, the head section, each body and the foot section into paginate, and compares them against COMPLETE and BREAK.

The need is a naming change. The result type is being renamed to LineBreakResult, and every import, return type, local, constructor call and constant reference in this renderer has to follow, or the file stops compiling. The sibling renderers, such as the page background, row group and page break renderers, and the abstract base, are moving to the same name, so this class has to match their override signatures.

I am doing a straight rename rather than leaving a deprecated alias or a thin subclass under the old name. The code compares results by identity, for example result != COMPLETE and paginate != BREAK. Those checks only hold if there is exactly one set of constant instances. A second type with its own constants, or a wrapper around them, could quietly make those checks fail and change how tables paginate. One type under one name avoids that. The constructor shapes used here, one taking a width and one taking a count plus the output, keep their arity, so the calls need only the new type name.

There are some details to watch. The javadoc on paint links to the COMPLETE constant, and that link has to point at the new type or the docs will warn about a dangling reference. The early return in paint for hidden visibility hands back paginate while it still holds COMPLETE, and that stays consistent with the documented contract. The rule that a caption's incomplete result stops the range at once, while head, body and foot sections first pop both pushed items, must stay as it is. Any other comments that name the old type should be updated as well.

Other code has to move too. The base class's renderRange currently takes a list of PageLayout.SortableBox, while this renderer's override takes List<SortableItem>. That base signature should be aligned to SortableItem so the @Override annotation here still compiles. Every other LayoutItem implementation, and any caller that switches on these constants, probably needs the same rename. I still need to search the whole project for leftover references to the old name.

Testing should pin down that behaviour is unchanged. With a forced break before a table, renderRange should return a non-complete result with the break recorded. With the header taking more than four fifths of the page width, the header reservation break should still be recorded. A table whose row group breaks should still propagate that group's result. A hidden table's paint should return COMPLETE. The main check is that the whole project compiles with no trace of the old type left.